In MenuView, two public setters use unhelpful parameter names: setRadioGroupVisible takes "bool" and setHasVoice takes "b". Callers and IDE hints learn nothing from these names. The parameters should have descriptive names so the API reads clearly, with no change in behavior.

Today setRadioGroupVisible(boolean bool) sets radioGroup to View.VISIBLE when the flag is true and View.GONE otherwise. setHasVoice(boolean b) stores the flag into the hasVoice field. Both work, but "bool" and "b" don't say what the flag means. In setHasVoice the field is already written as this.hasVoice, so the method reads naturally if the parameter shares the field's name. I'll rename them to visible and hasVoice.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing elsewhere needs updating. The one edge case is the shadowing in setHasVoice. The assignment must keep the this. qualifier, or it would assign the parameter to itself and the field would never change. It already has the qualifier, so it is fine. No behavior changes, so no new test is needed.